NavigationListener is used both as the bottom-navigation tap handler in ActivityHub and as the callback for choosing a word from a list in ActivityWordMean. Today it implements two interfaces with meaningless names, F5 and Kd, and overrides methods called n and a. Readers cannot tell what either role is. The class should state plainly that it handles bottom-navigation item selection and list-choice selection, and its behaviour should not change.

The class keeps two untyped slots, owner and data. Which interface method gets called decides how they are cast. In n(int), owner is a ConversationTaskRunnable whose owner is an ActivityWordMean, and the method reads currentWord.trimPrefix. In a(MenuItem), owner is an ActivityHub, and the method returns false while enableBottomNavigation is off, so the tap is rejected. Nothing about this logic is wrong. The cryptic names F5/Kd and n/a are the whole problem, and the class doc comment repeats them.

The index callback now has a readable interface, ChoiceListener, with onItemSelected(int), which DialogFactory.showChoiceDialog uses. I implement that interface directly. For the menu callback, a(MenuItem) returning boolean matches Material's BottomNavigationView.OnNavigationItemSelectedListener, so I implement it and rename the method to onNavigationItemSelected. That way the class can be passed straight to the view, with no local wrapper interface. I also update the doc comment to name the two methods.

The method bodies stay exactly as they are. The cast of owner still depends on which path calls in, and the false return while navigation is disabled must be kept. Any other implementer or caller of F5 or Kd, and anything invoking .n or .a on this class, still needs a look and probably needs the same rename.

A test should check two things. onNavigationItemSelected must return false when enableBottomNavigation is false. onItemSelected must still reach ActivityWordMean through the runnable.